The Aadhaar back-image result listener still relies on the unclear `f.a.j.b` / `f.a.j.a` types, reading `a_4` and `b`. It should handle the picker result through the standard AndroidX activity-result callback and result types. That keeps it consistent with the other listeners being moved the same way.

Today `AadhaarImageResultListener` implements `f.a.j.b` and overrides `a(Object)`. It casts the object to `f.a.j.a`, checks `a_4 == -1`, which is Activity.RESULT_OK, and takes the intent from field `b` before reading its data URI. The sibling `AadhaarDocumentResultListener` is being moved to AndroidX's `ActivityResultCallback` and `ActivityResult`, so this listener should follow the same shape. I implement the raw `ActivityResultCallback`, as the document listener does, and keep `onActivityResult(Object)` with a cast to `ActivityResult`. I could use the generic `ActivityResultCallback<ActivityResult>` form that some other listeners take, but matching its Aadhaar sibling keeps the pair uniform.

The behaviour stays the same. Only -1 proceeds, and a null intent still leaves `uri` null. The result code now comes from `getResultCode()` and the intent from `getData()`. The code that registers this listener probably has to pass it to AndroidX `registerForActivityResult`, and that still needs a look. A test should pin that a RESULT_OK result with a data URI reaches the crop step, and that a cancelled result or a missing intent does nothing.